After the anchor closes the link-mic sheet, the sheet keeps reacting to link-mic events. Every new request from a viewer reloads the waiting queue for a dialog that is no longer open. A closed sheet should stop listening and make no further queue requests.

LinkMicDialogFragment registers an anonymous EventListener for AppConfig.EVENT_LINK_MIC_CHANGED when it sets up, and that listener calls loadWaitingUsers. Nothing ever unregisters it. Once the sheet is dismissed, EventCenter still holds the listener, so each later link-mic change sends another getWaitingUsers request and touches a view that is gone. My fix is to keep the listener in a field and unregister it in onDestroyView. Registration happens during view setup, so undoing it when the view is torn down is the matching point, and reopening the sheet registers a fresh listener. AnchorOperationMikeFragmentDialog has the same leak with EVENT_REFRESH_MIKE, so it gets the same treatment.

The test in linkMicRequestIsAgreedOntoTheSeat first seats the viewer and records how many getWaitingUsers requests the server has seen. Then a second user calls authUpAssistan. The test waits for the popup to show and for pending answers to settle, then asserts that the getWaitingUsers count has not grown. The method now also declares ReflectiveOperationException.